The local that holds the rows returned by getListData is called image_details in this activity and in its sibling list activities, yet it holds NewsItem rows, not image details. The name misleads readers. It should say what it holds, with the same name in every activity, and behaviour must not change.

In onCreate, getListData() returns an ArrayList<NewsItem>. It is stored in image_details and handed straight to a new CustomListAdapter set on lv1. The name probably comes from an image-list example and says nothing about the data. The same pattern repeats across many activities, including Activity1_48, Activity1_30, Activity1_3 and ActivityO. So I rename the variable to listData in all of them. A narrower rename in one file would leave the set inconsistent. I don't extract a shared helper, because each activity builds its own getListData and click handling, and that would go beyond a rename.

The variable is only used on the adapter line, so I only have to update that reference. The existing comments about rebuilding the list on each onCreate and about lv1 being final stay true. Where the local is declared final in other activities, it stays final. No behaviour changes, so compiling every touched activity is the real check. I should still grep for any leftover image_details references.